This share helper, and code around it, calls into the Kotlin runtime and the Facebook sharing SDK through short, meaningless names such as j_2.e, l_2.k, f_2.a().h(...).n() and a.d_2. Nobody can tell what a call does without guessing, so reviewing or changing the Facebook share or the chooser logic is risky. I want every such reference to use the real, readable library names, with behaviour left exactly as it is. That means the same null checks, blank-subject handling, installed-app lookup and Facebook link sharing.

Today ShareIntents works, but every library call goes through an opaque alias. Each public method starts with j_2.e(value, "name"), which from its use is probably the parameter null check. isAppInstalled compares package names with j_2.a. createShareChooser guards the subject with !l_2.k(subject), and the comment there says a blank subject is not added. Its chooser results pass through j_2.d, along with a long string that reads like the source expression. The two Facebook methods build link content with new f_2.a().h(Uri.parse(url)).n() and hand it to new a(activity).l(..., a.d_2.AUTOMATIC). The nearby comment says this shares the URL as link content and lets the dialog pick its display mode.

The trouble is not a wrong result. It is that the intent of each call is unreadable, and the readable names clearly exist. I mean the Kotlin runtime's Intrinsics and StringsKt, and the Facebook SDK's ShareDialog and ShareLinkContent with its Builder. I plan a one-for-one mapping: j_2.e to Intrinsics.checkNotNullParameter, j_2.d to Intrinsics.checkNotNullExpressionValue, j_2.a to Intrinsics.areEqual, and l_2.k to StringsKt.isBlank. For Facebook, f_2.a().h(...).n() becomes ShareLinkContent.Builder().setContentUrl(...).build(), a.l becomes ShareDialog.show, and a.d_2.AUTOMATIC becomes ShareDialog.Mode.AUTOMATIC. The imports change to match.

I could instead drop the runtime null checks, or swap them for Objects.requireNonNull. I could also replace the blank test with a trim-and-isEmpty or a TextUtils call. I won't. Any of those can subtly shift behaviour, such as the exception type or message on null, or what counts as blank. The goal here is readability with no functional change, so calling the same runtime helpers by their proper names is the least surprising route. The expression-value message strings stay exactly as they are, since they only appear in failure messages.

Edge cases are mostly about keeping semantics intact. A subject that is only whitespace must still leave EXTRA_SUBJECT off the intent, and a non-blank one must still add it. isAppInstalled must still return false when the context or package manager is null, and true on an exact package-name match. The API-22 branch, which passes the pending intent's sender to Intent.createChooser, and the older fallback both stay as they are. The Facebook calls must still produce link content carrying only the parsed URL, shown in automatic mode.

This is not confined to one file. The same aliases appear in other classes, and they need the same treatment. AttachmentsAdapter and ConnectivityManager take callbacks typed l_2<..., z>, which should become Function1<..., Unit>. ComponentChosenReceiver uses j_2.l for string building, which becomes Intrinsics.stringPlus, and its Companion takes a g_2 marker, which becomes DefaultConstructorMarker. ConnectivityManager also overrides lifecycle callbacks named b and h, which need their real names, onStart and onStop. The comments that mention them should follow. I still need to check that the build resolves these Kotlin and Facebook classes under those names, and to sweep the rest of the project for remaining aliases.

Tests should pin down the behaviour that the renaming must not disturb. For createShareChooser, a blank subject yields no subject extra, a non-blank one does, and the text extra is always set. createShareIntent carries the URL as the text extra. isAppInstalled returns true only for an exact match and false for a null context. Each public method should still throw on a null argument. If the Facebook dialog can be faked, a test should check that the content URL matches the input and the mode is automatic.